The player-name screens misbehave in three ways. Pressing the left soft key while editing a name does nothing, so a new or renamed name cannot be committed the way the docs say. The per-record "changed" marker flips back every other time a record is updated, so a record edited twice looks unchanged and its save can be skipped. Confirming an empty name for a brand-new player leaves the selection pointing past the end of the list. Wanted: the left soft key commits, any update always marks the record as changed, and an empty new name selects the last listed player.

In name-editing mode (mode 2), onCommand commits only when j == -1. The soft-key handling points to i, not j, as the left soft key, so the commit branch is probably never reached through that key. I'm switching the test to i == -1 and rewording the comment to say that the left soft key commits. The rename branch and the score setter both store a marker in slot fieldCount of the record's short array. Today they write (short)(-x & 0xffff). After the cast back to short, that only negates x. A clean record becomes negative, but a second edit turns it positive again, so it reads as untouched.

The intent is "mark dirty," not "toggle," so I'm using -Math.abs(x) in both places. It is idempotent: the value is negative whatever nonzero value it was before. Zero still stays zero, the same as now. For Short.MIN_VALUE, abs works on the int value, so negating and casting gives back the same value. Both sites must change together, or the two paths will disagree about what the marker means. The code that later reads the sign and saves the record probably still needs a look to confirm it treats negative as dirty.

For the empty-name case, the existing else branch removes an entry only when selectedIndex < records.size(). When adding a new player, selectedIndex seems to equal records.size(), so nothing is removed and the index stays out of range for showNameList. After that branch I pull it back by one when it equals the size. That is simpler than changing the removal condition. If records could be empty this would give -1, which I should check. Tests should cover three things: the left soft key commits a name, two successive edits leave the marker negative, and committing an empty new name leaves selectedIndex at records.size() - 1.